The polar line planner mishandles several edge cases. Calling prepareLine with only a set of indices draws nothing, because the indices are thrown away. valid() checks the viewport and window by reference, so an empty rectangle that is a different instance counts as valid, and a null one is not rejected. Empty inputs can fail when the code reads the first element or the first pair. The clipper keeps stale bounds after the viewport changes. In the trend line manager, a missing radius source should give zero points. Polar lines should draw correctly, or cleanly not draw.

Right now the single-argument prepareLine(indices) forwards null for both the target and the indices. The caller's indices are dropped, and with a null target nothing is drawn. It should forward to the two-argument overload using this.getTarget() and the given indices. valid() compares getViewport() and getWindow() to Rect.getEmpty() with !=. That is a reference comparison, so an empty rectangle built elsewhere slips through, and a null would also pass that check. I'll null-check both and compare with equals.

Some paths read data without checking it exists. In the reduce loop, index1 = enumerator.getCurrent() runs even when moveNext() returned false, so an empty indices sequence reads an invalid current. I'll read the current value only when hasNext is true. After reduce, the line code reads pairs.getItem(0) unconditionally. The comment says that is fine because prepareLine only calls it when the count is above 1. But reduce can still produce no pairs, probably when no index is viable. So I'll return early when pairs.getCount() is 0; no pair means no line.

ensureClipper builds a clipper only when getClipper() is null, with bounds pushed 10 pixels outside the viewport. Because the clipper is never released, later viewport changes leave its bounds stale. The least invasive fix keeps ensureClipper as it is and calls setClipper(null) in prepareLine after the existing setTarget(null). Each line then gets a fresh clipper with current bounds. A clipper the caller sets beforehand is still used for that one line and then released. I'll update the comments to say this.

Next to this, the trend line manager computes count from the angle list and then takes the min with the radius list. If the radius source is null, count keeps the angle count, so it should drop to 0 there as well. Tests should cover these cases:
- prepareLine(indices) using the stored target and drawing the given indices.
- valid() returning false for a non-identical empty Rect and for a null viewport or window.
- Empty indices, and indices that reduce to no pairs, producing no points and no exception.
- A viewport change between two prepareLine calls clipping the second line to the new bounds.
- A null radius source giving a zero count.